The demo activity does not work. onCreate inflates the appcompat action bar decor layout instead of the app's own screen, and it looks up each of its buttons (behave, add-behave, login, logout, level up, pay success, consume) by appcompat dimension resource constants rather than view ids. As a result, findViewById returns nothing useful and wiring the click listeners fails. The activity should show its own layout and find each button by its real id, so that tapping a button sends the matching event. The tests that drive these buttons should reach them the same way.

Right now onCreate calls setContentView with R.layout.abc_action_bar_decor and then passes R.dimen.abc_action_bar_* constants to findViewById for every button. Those are dimension resources from the appcompat library, not view ids. Nothing in the inflated hierarchy carries those ids, so each lookup probably returns null. The first setOnClickListener call would then throw, and none of the reporting buttons would ever be reachable. The dimension names are unrelated to what the buttons do, so the mapping is unclear and cannot be kept.

The fix is to inflate R.layout.activity_main and look up each button by its own R.id: doBehaveButton, doAddBehaveButton, loginButton, logoutButton, levelUpButton, paySuccessButton and consumeButton. I still need to check that activity_main declares exactly these ids, with the same casing, on Button elements, because the casts to Button depend on it. I am not changing the listener bodies; only how the views are found changes. I could keep the odd constants and add matching ids to the layout, but that ties the app to an appcompat internal layout and to values that may shift between library versions. Using the app's own layout and named ids is the only sensible route.

The pairing matters. Each id has to land on the button whose listener sends the right event. The tap calls in the tests tell me that login maps to "login", logout to "logout", level up to "uplevel", pay success to "pay" and consume to "consume". The two behave buttons are tapped together before pause. Swapping any two ids would compile but send the wrong request, so I match each id to its variable name.

MainActivityTest uses the same dimension constants when it taps buttons, so it has to switch to the R.id names at the same time. Those tests already pin down the behaviour that matters: tapping each button produces the expected payload, login saves ids that logout then sends, level-up leaves out empty fields, and pause flushes the tapped behaviours.